When a paged list's server answer comes back with no rows, the load-more footer shows the network error text, even though nothing failed. A room's contribution and like ranks that are simply empty end up showing "network error" next to their "no data" view, which is wrong and confusing. An empty answer should show only the list's empty view, with a blank footer and no network error. A real failure with the network down should still show the list's own network error view. The footer should no longer have a retry-after-error state.

Today LoadMoreDelegateBase tracks an mError flag set by loadMoreFinish(error, hasMore). updateFooter shows onLoadError when it is set, and the footer's click retries when mError or mHasMore is true. Starting a load clears the flag, and the scroll listener refuses to load more while it is set. The trouble is the caller. PtrWithListView passes isEmpty in that first slot, so an answer with zero rows is treated as an error, and the footer prints common_network_error. The data actually says "empty". Network failure is already shown by the list's own error and empty views, so the footer is repeating it wrongly.

I could change PtrWithListView to always pass false. But then the delegate would show the end-of-list text under an empty list whenever hasMore is false, which is also noise. What the caller means is "empty result", so I rename the parameter to emptyResult in both the interface and the base class. updateFooter then shows onLoading while loading and onLoadFinish only when there is no more data and the result was not empty. Every other case goes to onWaitToLoadMore, which blanks the text. Since the footer no longer has an error state, I remove onLoadError from LoadMoreDefaultFooterView. The click handler then retries only when mHasMore is true.

performLoadMore no longer needs to reset anything, because an empty result is a fact about the last answer, not a transient fault. The scroll check drops its !mError guard. An empty list still cannot trigger auto-loading, because hasItems is false when the adapter is empty. The initial loadMoreFinish(false, true) in PtrWithListView keeps its meaning, and I update the comments there and in the interface doc to say empty-result instead of error. Anything else that calls onLoadError or relies on the error meaning of that argument still needs a look across the project.

Tests should pin both sides. First, a room rank page whose contribute and praise endpoints answer with empty lists shows the "no data" text and no common_network_error anywhere in each rank fragment. Second, the gift rank list, after a failed request with no active network, shows ptr_with_list_view_network_error_view. That confirms real failures still surface through the list rather than the footer.